The `equals` method of `AdSlot4` casts the other object into a local named `it` and then compares every field through that name. `it` reads like a pronoun or a lambda's implicit parameter, not like "the object being compared", so the long chain of field comparisons is harder to follow and review than it should be. I want the comparison to use the conventional name for the other instance, so each check reads plainly as "this value versus that value". Equality results for any pair of objects must stay exactly as they are.

Right now `equals` in `AdSlot4` casts `other` to `AdSlot4` and stores it in a local called `it`. It first asks `it.canEqual(this)`, then compares the primitive-like getters (`getErrorCode`, `getPriority`, `isEnabled`, `getTimeout`, `isVisible`, `getAdPosition`) with `!=`. It then walks the reference-typed getters (`getHandler`, `getTag`, `getMessage`, `getCallback`, `getContext`, `getAdInfo`, `getLabel`, `getSlotId`, `getTitle`, `getConfig`) in pairs named `thisX` and `otherX`, handling the null case first. Every early exit repeats the same block that measures time since `start` and returns false.

The problem is readability, not behaviour. In a method this long and this repetitive, the name `it` makes lines like `getPriority() != it.getPriority()` easy to misread, and it does not match the `this`/`other` naming the method already uses for its paired locals. `that` is the common name for the cast counterpart in an `equals` method. It pairs naturally with the implicit `this` on the left of each comparison. So the change is a rename of this one local and every use of it. No condition, order of checks or return value changes.

I am only renaming. I could restructure the method by pulling the repeated timing-and-return block into a helper, collapsing the null-aware comparisons into a single utility call, or folding the whole thing into one boolean expression. Any of those would touch the control flow and the odd elapsed-time check against `1722851387291L`. What that check is for is unclear to me. It deserves its own separate look rather than being mixed into a naming cleanup. Keeping this step to the name alone makes it trivially reviewable and keeps the semantics identical.

I need to be careful that the rename is complete and does not collide with anything. `it` is used in the `canEqual` call, in all six primitive comparisons, and in the `otherX = it.getX()` line of each of the ten reference fields. I have to catch every one, including any uses further down the method past `getConfig`, or it will not compile. I also need to confirm that nothing in `equals` already declares a local or parameter named `that`. It also needs a look whether `AdSlot4` has a field called `that`, because the new local would shadow it. Since the local is method-scoped, nothing outside `equals` refers to it, and `hashCode` and `canEqual` need no changes. Callers are unaffected.

Edge cases are the same as before because the logic is the same. `other` being `this`, `null`, a different type, or a subclass whose `canEqual` rejects the comparison should all give the same results. Pairs where one side has a null `getTag`, `getHandler`, `getConfig` and so on should too. I will not alter the null handling.

A test should pin down that equality is unchanged. Two instances with identical field values compare equal. A difference in any single primitive field, or in any reference field including null versus non-null, makes them unequal. The relation stays symmetric. A quick check that the class still compiles, and that existing equality tests (if any) pass untouched, covers the real risk here, which is a missed or shadowed reference.